A toast created from text through SafeToast's createFromText keeps the default view that makeText builds, and that view's context is left unwrapped. Only views passed through setView get the protective context. Text toasts should get the same treatment, so both creation paths behave the same.

Right now createFromText calls Toast.makeText, checks that the result is not null, and wraps it in a SafeToast. Only setView runs replaceContext with a SafeContext built from the view's own context and the SafeToast. So a text toast's built-in view keeps its original context. The comment in setView even says this outright: a toast built by createFromText keeps makeText's own view unchanged.

The fix is to do in createFromText what setView already does. I build the SafeToast first, since SafeContext needs it, and then wrap the view's context. I'll read toast.view with a null-safe access, because the default view can be null on newer platform versions. In that case nothing is wrapped and the toast is returned as it is.

I shouldn't route this through setView. It's deprecated, and calling it would assign the view again for no reason. The comment in setView needs to be reworded so it describes both paths.

A test should check two things. A text toast's view context should be a SafeContext, and creation should not throw when makeText returns a toast with no view.